On the unshelve-by-document records list, the seeded data gives too few rows to show that typing an order number into the order box narrows the list. Add coverage showing that, with three records loaded, entering "UD003" leaves one row, the one with serial SN0003.

The existing StorageTest flow opens storage.UnshelveByDoc, taps xjqdBtn, moves on to UnshelveByDocList, and checks the row count and that the first record's original serial is SN0001. The fixture data now gives three records there, not two, so the first test's expected count goes from 2 to 3. The SN0001 check on the first row stays as it is.

The actual gap is a test for filtering by order number. I'm writing a separate test instead of adding to the first one, so that a failure points straight at the narrowing. It reuses the same helpers: owners, rows, and scan on R.id.dhBox. It first asserts three rows, so it's clear the filter is what reduces the count. Then it scans "UD003" and asserts exactly one row, whose UDF_ORIGINAL_SN is SN0003. That pins down both the count after filtering and which record is left. The fixture probably has to link UD003 to SN0003, and that mapping still needs checking.